After a Twitter login-only request finishes, any real post queued later is never sent, because the queue stays stuck on the finished login. Separately, a failed upload shows the failure toast but never tells the listener that posting ended. The UI can then stay waiting forever. Both cases should end cleanly.

Right now startTwitterPost peeks at the head of the queue. If that entry is loginOnly, it calls listener.onPostingCompleted() but leaves the entry in the queue. Only the non-login branch removes its post. So after login(), the login-only Post sits at the head for good. Every later peek finds it again, reports completion again and never reaches the real post. The fix is to remove the login-only entry before reporting completion, the same way the normal branch removes its post before uploading.

In the upload result handling, the failure path only shows R.string.post_failed, so the listener gets no completion signal. I'll call onPostingCompleted() there too.

A test should cover three things. It should log in with cached tokens and expect exactly one completion. It should then post a file with the upload connection refused and expect a second completion. Finally, it should check that the latest toast is the post_failed text.